The NetInterfaceInfo message does not expose its builder the way other Wire messages do. Its builder type goes by the unusual name NetInterfaceInfo$Builder, rather than NetInterfaceInfo.Builder nested inside the message. Callers cannot write NetInterfaceInfo.Builder to construct or copy a record, and the type does not follow the Wire convention that every message carries its own builder. I want NetInterfaceInfo.Builder to be the builder's public name, with chainable null-accepting setters for all eighteen fields. Decode, redact, newBuilder and build must behave exactly as before.

Right now the NetInterfaceInfo message declares itself as Message<NetInterfaceInfo, NetInterfaceInfo$Builder>. The adapter's decode creates a NetInterfaceInfo$Builder and calls one setter per tag it reads. redact takes one from value.newBuilder(), clears the unknown fields and builds. newBuilder copies every field reference and the unknown fields into a fresh NetInterfaceInfo$Builder. So the whole codec path depends on a builder type whose name is unclear and that does not sit inside the message. Code elsewhere cannot reach it as NetInterfaceInfo.Builder, which is how Wire messages are normally used.

I will nest a public static final class Builder inside NetInterfaceInfo, extending Message.Builder<NetInterfaceInfo, Builder>. I will then point the generic parameter, decode, redact and newBuilder at NetInterfaceInfo.Builder. I could keep the separate class and only add a nested alias. That would leave two builder types that have to be kept in step, and the Message type parameter can name only one of them. Moving the builder in is the cleaner option. Whatever NetInterfaceInfo$Builder is today still needs a look, so I can remove it or confirm that nothing else references it.

The builder gets public fields for all eighteen values, because newBuilder writes them directly (builder.mTime = this.mTime and so on). Each field also gets a final setter that returns this and accepts null to mark the field absent. decode relies on plain overwrite semantics, so when a tag repeats, the last value wins. No explicit constructor is needed, since the implicit no-arg one is enough for decode and newBuilder.

build() is the step where a mistake would go unnoticed. It calls the positional constructor with all eighteen values plus buildUnknownFields(). The argument order has to match the constructor exactly: mTime, mProType, mHostName, mPath, mRequestType, mNetType, mTimeConsum, mStatusCode, mProPath, mReqDataSize, mResDataSize, mErrorRequest, mErrorResponse, mDNSUse, mInterfaceDNSUse, mDNSSuccess, mServerIp, then mCarrier last. Several neighbouring parameters share a type, such as the Integer run mDNSUse, mInterfaceDNSUse and mDNSSuccess. The compiler would accept a swap there, so I will copy the order directly from the constructor and not from the field declarations, where I list mCarrier first. No field is required, so build validates nothing. It does not reset the builder either, so calling it twice gives two equal messages, both carrying any unknown fields added so far.

The same reshaping is going on in CrashInfo and PageTimeInfo, which also move to nested Builder classes, so the message types stay consistent. Other message classes probably use the same pattern and are worth checking. I also need to search the project for any caller that names NetInterfaceInfo$Builder directly and update it to NetInterfaceInfo.Builder.

A test should set each of the eighteen fields to a distinct value through the setters, build, and assert that every value comes back on the matching message field. That check catches a positional mix-up, especially among the Integer and Long runs and for mCarrier. It should also check that newBuilder().build() equals the original, including unknown fields. Encoding and then decoding should give an equal message. Decoding a repeated tag should keep the last value, and redact should drop unknown fields while leaving every declared field untouched. Finally, a builder with nothing set should give a message with all fields null, and two consecutive build calls should return equal messages.